The dialog classes and several other classes call null-check helpers through an import with an unclear name, f.g.b.r, using one-letter methods such as r.a and r.b. Another module uses a different unclear import, i.y.c.r, for the same checks. Nobody can tell what these calls do by reading them, and they probably do not match any library the project actually depends on. I want every such call to go through the standard Kotlin runtime null-check and equality helpers under their real names. Behaviour must stay the same: the same checks, messages and dialog logic.

Right now the NoticeDialog constructor calls r.b(context, "context"). setText and setBtnText call r.b on their text argument, then r.a on every TextView returned by findViewById, with labels such as "view.notice_text" and "view.btn_confirm". setGravity calls r.a the same way. From how they are used, r.b checks a parameter for null and r.a checks an expression result for null. The letters themselves say nothing about this. The same kind of call also appears in other classes with different letters and a different package. BranchBankAdapter uses r.c for parameter checks and r.j for throwing a null-pointer exception. So the names are unclear, they vary between classes, and the f.g.b and i.y.c imports probably do not resolve against the Kotlin stdlib the build links. That last point still needs a look.

I will point each call at kotlin.jvm.internal.Intrinsics and choose the method by what the call does, not by its letter. The same letter does different jobs in different places. In ValidateTextView, r.a(v, this.textView) is an equality test used as a boolean, so it becomes areEqual. Here, r.a with a string label is a null check on an expression value, so it becomes checkExpressionValueIsNotNull. Every r.b becomes checkParameterIsNotNull. Mapping letter for letter would give wrong calls. Wrapping the helpers in a small local class would only rename the mystery, so I won't do that. The label strings stay exactly as they are.

LoadDialog, BranchBankAdapter, ValidateTextView and probably other classes need the same treatment. After that, a search for any remaining f.g.b.r or i.y.c.r import is needed, and the Kotlin stdlib must be confirmed as a dependency. Tests should pin down these cases:
- Constructing NoticeDialog with a null context throws and names "context".
- setText with null throws.
- setBtnText with an empty string hides btn_confirm.
- setBtnText with a non-empty string sets the text and makes the button visible.